Activities lay out their content, bind views and set up their toolbar, views and data differently. Each one wires those steps by hand. Error reporting is spread across a utility whose name suggests it handles errors only. Screens should share one lifecycle: content view, view binding, toolbar, then views, then data. They should also use a single logging utility, so that new screens stay consistent and error paths report the same way everywhere.

VideoViewActivity extends BaseActivity and overrides initToolbar, and it keeps initData and initViews as private methods that it calls itself. The new base class runs setupToolbar, initViews and initData in that order from onCreate, right after setContentView and ButterKnife binding. So this activity has to override setupToolbar rather than initToolbar, and it has to widen initData and initViews to protected so they become the hooks. If I left them private, the compiler would reject them for assigning weaker access than the base's protected methods. I also need to check whether VideoViewActivity's own onCreate still calls initViews or initData explicitly. If it does, those calls have to go, or each method runs twice. The comment on initData already says it is idempotent, guarded by the controller being non-null, so a double call to initData would be harmless, but initViews has no such guard.

The logging rename from ErrorLogger to Logger is mechanical: the import, the seekTo catch and the telephony listener catch. The same rename runs through the other classes, including the logException call site. A test should confirm that the toolbar image and title are set on creation. It should also confirm that initViews runs once, that the controller is built once, and that seek failures are logged rather than thrown.